Several Javadoc comments on the string constants in the ProtocolConstants interface name the wrong constant. For example, the comment on PM_OPEN_KURT calls it "PM_KURT_ATTR", the ones on the Android device fields say "PM_BRAND_..." instead of "PM_OPEN_ANDROID_...", and PULL_URLISSETUP_PLAYERURL is documented as "PULL_PLAYERURL_ATTR". Anyone reading the generated docs or searching for a constant by the name in its comment is sent to identifiers that do not exist. Each comment should name the constant it documents. Constant names and string values must stay unchanged.

ProtocolConstants is an interface holding public static final String constants, each with a short Javadoc of the form "The magical X name." or "The magical X." In several places X does not match the field under it. PM_INIT_IPC_STDINOUT is described as "PM_INIT_STDINOUT". The open-related fields PM_OPEN_KURT, PM_OPEN_SECRET, PM_OPEN_BINDTO, PM_OPEN_SUABOUND, PM_OPEN_MODULEDIR, PM_OPEN_BASEFILE and PM_OPEN_RETRIED are described with names ending in _ATTR, _VALUE or _KEY. The eleven Android fields from PM_OPEN_ANDROID_BRAND through PM_OPEN_ANDROID_RELEASE are described as PM_BRAND_*. PULL_URLISSETUP_PLAYERURL is described as PULL_PLAYERURL_ATTR.

The cause is probably that the fields were renamed and their comments were not. The comments still use the old names, so the documentation points at names a reader cannot find in the file.

The fix is to update each stale comment so it names its field exactly. I am keeping the existing "The magical ... name." wording rather than writing new descriptions. That keeps these comments consistent with the rest of the file and keeps the edit purely textual. One alternative is to delete the comments, but that would break the file's uniform style and could trigger Javadoc lint warnings. Another is to rename the fields to match the comments, which is worse: the constants are public API, and their string values such as "kurt", "devicetype" and "playerurl" are the names actually sent in protocol messages.

There are a few details to get right. PM_OPEN_ANDROID_BRAND has the value "devicetype", not "androidbrand". The comment should still name the field, not the value. The field I name in each comment must be spelled exactly as declared, including PM_OPEN_ANDROID_ID and PM_OPEN_ANDROID_TAGS. I only touch comments whose name is wrong. Comments elsewhere in the interface that already match, such as the one for PM_INIT_IPC_ATTR, stay as they are. There are probably more mismatches in parts of the file I am not editing, and those still need a look.

No other file needs to change, because no identifier or value changes. Callers compile and behave exactly as before. Any documentation that repeats the old comment names would be worth a search, but that is optional.

Since the change only touches comments, no behavioural test applies. A cheap check is a script or test that walks the interface source and asserts that every "The magical X" comment names the field declared directly after it. That would catch this kind of drift the next time a constant is renamed. Beyond that, the build should still compile and Javadoc should still generate cleanly.